In the resource detail screen, the code that shows a lesson's month and day uses names such as aa, aa1, aa2 and bb. The Glide request setup for the video cover uses options1. None of these names say what the value holds, so readers have to trace each step to follow the month-to-Chinese-numeral logic and the cover loading. Please give these locals names that describe their contents. The displayed month, day and cover image must behave exactly as they do now. This is purely a readability cleanup.

The date block works like this. It formats `dataBean.note.classDate`, an epoch-millisecond string, with the pattern "MM月dd日". It takes the text before "月" as the month and the text between "月" and "日" as the day, and drops a leading zero from the month. A switch then maps "1" through "12" to the Chinese numerals. The result goes into `tv_month` with "月" appended, and the day text goes into `tv_day` as is. The comment above the block describes this well, including that "03月08日" shows as "三" and "08". The variable names give no such help. `aa`, `aa1`, `aa2` and `bb` force the reader back to the comment or to the substring calls. Further down, `options1` is the `RequestOptions` used to load the first file's snapshot into `iv_cover`, and its name suggests other numbered options that do not exist.

I am choosing a pure rename: `monthDay` for the formatted string, `month` and `day` for the two parts, `monthName` for the switch result, and `coverOptions` for the Glide options. The code also invites bigger rewrites. The switch could become an array lookup, or the month could be parsed as an integer so the leading-zero strip is not needed. Either would change the control flow at the same time as the names, and that makes the change harder to review as behaviour-neutral. Keeping the substring logic, the leading-zero check, every switch case and the `setText` calls exactly as they are means the only thing a reviewer has to confirm is that each new name replaces the old one everywhere.

All of these are method locals, so nothing outside these blocks refers to them and no other file needs to change. I still need to check within each block that every use is renamed consistently. That means the reassignment inside the leading-zero check, the switch subject, each case assignment, the two `setText` calls, and the `apply` call in the Glide chain. The null guard on `dataBean`, `files` and the snapshot stays as it is.

A test should confirm that output is unchanged. For a timestamp that formats as "03月08日", the month view should read "三月" and the day view "08". A two-digit month such as December should still map to "十二". The cover should still load with the centre-crop and placeholder options when a snapshot is present.